Several places in ChatActivity2 use single-letter local names. The Calendar built from a message's creation time is called `c`, and the file being uploaded is called `f`. Other activities have the same habit. These names make the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same: the formatted timestamps, the chat grouping and the upload request parameters must not change.

Right now the message-to-chat-item conversion builds a Calendar named `c` from `message.getCreatTime()`. It formats it with "yyyy-MM-dd HH:mm" and passes both the string and the Calendar to `addChatType`. In the upload routine, a File named `f` is made from `fileUri` only when the path is non-empty. It goes into `files` under "files[0].file", and its name is checked with `TextUtil.containsChinese` to decide whether to add a Base64-encoded fileName. Nothing is broken. The short names just hide what the values are, especially `f`, which sits among `files`, `fileUri` and `fileName`.

I'll rename `c` to `createdAt` and `f` to `file`. Both are purely local, so no signatures change and there are no callers to update. I need to check that `file` doesn't shadow a field or clash with another local in that method; `files` and `fileName` are different names, so that looks fine. The null initialisation and the empty-path branch stay as they are. The matching renames in the other activities follow the same pattern. A test only needs to confirm that the timestamp string and the upload parameter map come out identical for the same input, including the empty-path case.